HisVideoManager no longer compiles against the updated networking and storage layers. Request error callbacks now pass Volley's error type instead of RequestError, and the history-video DAO uses a new name for deleting rows by key. The delete flow for watch-history videos needs to build and behave as before.

In the delete flow, HisVideoManager overrides onError(int, RequestError) on its anonymous request; on failure it calls callback.onDeleteFailure(). On success it removes the unsynced cards and calls deleteList(wids, HisVideo.class) on the HisVideoDao, then clears the caller's list. The request base classes now declare onError with a VolleyError, so the current override no longer matches and the build fails. The DAO's method for deleting a list of keys is probably now deleteByKeys. So I switch the parameter type, import com.android.volley.VolleyError, and call deleteByKeys with the same arguments. I keep the logic as it is rather than adding a RequestError adapter, because other helpers such as VideoFavorHelper and CardSyncRequest are moving straight to VolleyError too.

I still need to check that deleteByKeys accepts the wids collection and the HisVideo class the way deleteList did. A test should confirm that a failed request still triggers onDeleteFailure. It should also confirm that a successful one deletes exactly those wids from the DAO and leaves the caller's list empty afterwards.